The screen tests drive buttons by calling performClick() on views they look up. That fires the listener even when the view is hidden, zero-sized, covered by another view or never laid out, so a test can pass on a button a real user could not reach. The Qibla test also never checks the premium icon or the back button. Taps in these tests should behave like a finger on the laid-out screen, so that a button that is unreachable on a real device makes the test fail. The Qibla test should also check that the premium icon opens PremiumInnerActivity and that back closes the screen.

Right now the Qibla test switches compass skins by calling performClick() on compassLayout1, compassLayout2 and compassLayout3. It switches between the compass and arrow tabs the same way, on arrowBtn and compassBtn. It then checks visibility and drawables. performClick() skips the view hierarchy entirely. It ignores whether the view is visible, has a size on screen, or sits under another view that would take the touch. So these assertions prove the listeners work, not that a user can reach the controls. The header controls, idimgviewpre and back_btn, are not tested at all.

I am switching these calls to UserTap.tap(activity, id), the shared tap helper used across the test suite. The Hadith, full-image, Stickers and Tasbeeh tests move to it as well. Each of those has its own variant: passing a decor view plus a target view for RecyclerView rows and dialog buttons, or the WIDTH and HEIGHT constants for layout in StickersTest. I could write a local helper in this file that checks isShown() before clicking. That would still miss overlap and zero-size layouts. Keeping one helper also keeps all the screen tests consistent. Here every target is a plain view on the activity, so the id-based form is enough.

I also add coverage for the header. A tap on idimgviewpre should start PremiumInnerActivity, which I check by class name from shadowOf(qibla).getNextStartedActivity(). A tap on back_btn should finish the activity, which I check with isFinishing(). That needs the assertTrue import, plus imports for PremiumInnerActivity and UserTap. The back tap goes last because it finishes the screen, and nothing after it should touch the activity.

Some edge cases need watching. The skin and tab taps happen between and after the turnTo() calls that rotate the compass, so the target views must still be laid out and on top when each tap happens. If the arrow tab hides compassLayout, a tap on a skin button afterwards would rightly fail. The current order, skins first and then tabs, ending back on the compass tab, avoids that. The tests should pin down that each control can be reached by a real tap in its current state, that the visibility and drawable outcomes stay the same as before, and that the premium and back buttons do what a user expects.